The withdraw screen shows one balance, so users cannot see how much of the coin is in the funding account and how much is in spot. It also does not tell them that the most they can withdraw is both added together. The screen should show the two balances apart and use their sum as the limit. It should also surface the best-rate finance product for the coin. Confirming the real-name reminder should stop it from appearing again.

WithdrawActivity keeps its screen state in flagA, flagB and flagC, and I can't tell what any of them is for. The callbacks class writes to contractVisible when the real-name dialog is confirmed. By its name, that field is not the one that decides whether the reminder shows, so the reminder probably keeps coming back. I am giving each piece of state its own documented field. hasRealNameShown records that the reminder was confirmed, isSubmitting blocks a second submit while a check runs, and isBalanceExpanded tracks the breakdown under the amount. Named fields are clearer here than more anonymous flags.

For the new balance display I store balanceStr for funding and availableAmount for funding plus spot. Both default to "0", so the limit stays at zero until data loads. productNo starts empty, and hasOptionRates holds whether any finance products with an annual rate exist. The binding needs tvMin2 and tvCoinSpot, and the callbacks need to use the new names. Tests should check that confirming the reminder prevents a second showing, that availableAmount equals funding plus spot, and that each new view lands in its slot, 27 and 52.